The AMap locator always talks to one fixed web-service host, so its three lookups (reverse geocode, IP location and city geocode) cannot be pointed at a mock server in tests or at another deployment. The code that reads the response body also uses an accessor whose name is unclear. Finally, the parsed address result gives callers the adcode but not the province. I want the service root to be configurable, the body read clearly as UTF-8 text, and the province available to callers.

Right now each fetcher hard-codes its full URL in its constructor: the reverse-geocode fetcher, IpLocationFetcher and GeoFetcher. The host is repeated in three places, and nothing outside the class can change it. I'll add a public static baseUrl next to the existing static apiKey. It defaults to the current host, and each constructor builds its URL from it plus the same path: /v3/geocode/regeo, /v3/ip and /v3/geocode/geo. A single static fits how apiKey is already set. Passing a URL into every constructor would mean touching every call site, and the host really is global config. The field is read when the fetcher is constructed, so a change to baseUrl only affects fetchers created afterwards. A trailing slash in the configured value would produce a double slash, so callers should set it without one.

In the response handler, the body is read through body.source() with a method whose name is unclear. I'll call readUtf8() on the source instead, which states plainly that the whole body is read as UTF-8 text. A null body still leaves the result null and is reported the same way as a body that can't be parsed.

The nested address result already stores province but exposes only getAdcode and getDistrictAndTownship. I'll add getProvince so callers can fill a CityInfo's province; those callers still need a look. A test should point baseUrl at a mock server, build each fetcher and assert the request hits the expected path. It should also check that a parsed regeo body exposes the province.